Several Robolectric tests each repeat the same setup for a validated, online network. They build NetworkCapabilities with NET_CAPABILITY_VALIDATED and set it on the shadow ConnectivityManager. The Kotlin sync worker test also rebuilds WorkManager by hand, and it resets Trackers through reflection because setInstance(null) takes a non-null parameter in Kotlin. There is already a shared helper that restarts WorkManager for a test, but the online setup is still copied from file to file. That copying invites drift between tests that should behave the same way. Each of these tests should get the online state and a fresh WorkManager from one shared place.

Right now the sync worker test's signIn does its own setup. It fetches the ConnectivityManager, creates shadow capabilities with VALIDATED, and registers them on the active network. It then calls Trackers.setInstance(null) through reflection, reads the app's Configuration.Provider, and sets a new WorkManagerImpl as the delegate. The Java helper AppWork.afresh already does exactly that reset: it clears Trackers, reads the configuration, and sets the delegate. The Kotlin copy differs from it only in taking the reflection route there. The network part is repeated almost word for word in TorteNexFragmentTest, in TaskNotesFragmentTest.freshWorkManager, and in BrimeDorFragmentTest.

I'll add a static method, online(Context), to AppWork, next to afresh. I'm keeping it separate from afresh rather than folding it in, because TaskNotesFragmentTest.freshWorkManager takes an online flag and sometimes only wants the reset. BrimeDorFragmentTest goes the other way and only wants the network, with no reset. In Kotlin I'll call AppWork.online(context) and then AppWork.afresh(context). Because afresh is written in Java, Trackers.setInstance(null) compiles there without the reflection trick. That lets me drop the Configuration, Trackers, WorkManagerTaskExecutor, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports from the Kotlin file.

Order matters. The network has to be validated before afresh builds new trackers, so that they start from the validated state and not from an earlier test's network. The existing code already does it in that order, and I'll keep it. The new online method has to use getActiveNetwork() exactly as the inline code did.

The Java tests switch to calling the helper and drop their now-unused connectivity imports. In the same pass, TaskNotesFragmentTest and BrimeDorFragmentTest replace their long inline SyncController construction with AppUsers.sync(users). I still need to confirm that AppUsers.sync builds the controller with the same DAOs. No test should change in behaviour. The existing sync worker tests, and the fragment tests that wait on CONNECTED work, should keep passing as they are, and that is what confirms the helper reproduces the old setup.